Resolving a theme color attribute in ThemeColorResolver depends on an unclear `StringsKt.A` helper imported from `kotlin.text` to decide whether a string-typed value names a color resource. That helper is not a real part of Kotlin's standard library, so the file does not build cleanly, and its intent is opaque. Color-state-list attributes should still resolve through their resource id, on the main thread and on other threads alike.

Both the main-thread branch and the locked branch in ThemeColorResolver sort a resolved TypedValue the same way. Inline color types between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT return `value.data`. A TYPE_STRING value that passes `StringsKt.A(value.string)` goes through `getColor(value.resourceId)`. Anything else throws IllegalArgumentException, built from `typeErrorMessage("color")` in ThemeTypedValues. The string check is meant to accept a value that points at a color resource file, and `StringsKt.A` does not express that in any readable way. I plan to test the path directly with `value.string.startsWith("res/color/")` and drop the `kotlin.text.StringsKt` import, since an ordinary `startsWith` needs no import. I also want to reword the comment so it says what the check accepts.

I am not adding a shared helper for this, because the same condition sits in exactly two branches and ThemeTypedValues holds only the scratch values, the error message and `getThemeResourceId`. A string value under a different path, such as a drawable, must still fall through to the exception. A test should confirm that `getThemeColor(colorPrimary)` returns the same value on the main thread and on a worker thread. It should also check that a dimension attribute such as `actionBarSize` still throws IllegalArgumentException. A case with a color-state-list attribute would cover the `res/color/` branch.